The expandable layout used for the book description and for expandable sections on the book page has an API of single-letter methods (U, Q, j, g) and a setter-style state listener. Callers can't tell what they do without comments explaining that U expands and Q collapses. I want the layout to have readable, self-describing operations for expand, collapse, toggle and expanded-state queries, and the callers updated to use them.

Right now AboutBookAdapter drives its expandable layout through U(false, true) and Q(false, true) when the description fits in four lines or needs re-collapsing, and through Q(true, true) and U(true, true) in the click handler, branching on State.Expanded/Expanding versus Collapsed/Collapsing. The state listener is registered with setOnStateChangeListener. ExpandableButtonViewHolder similarly calls j(true) to toggle and g() to read whether the layout is open. The names are unclear and the comments ("Collapsing sets the p label before U") have to carry the meaning. I'm renaming the layout's API to expand, collapse, toggle and isExpanded, and exposing the listener as an assignable onStateChangeListener property. Every call keeps its exact arguments, so animation and the second flag behave as before, and the state branching itself stays as it is.

Since the layout class changes, every caller must move over at once or the build breaks, so I'll also need to search the project for any remaining uses of the old names beyond these two files. The listener must still receive (oldState, newState) and only invalidate toggleText when settling into Collapsed or Expanded. A test should confirm that expand/collapse end in the expected State, that toggle flips it, that isExpanded matches the arrow's initial rotation on bind, and that the listener fires on the final state.